The pending-audit list screen for personal info update requests does not line up with the rest of the app. It imports R from an unrelated package, takes the audit-changed event from another module's package, and calls helpers, a refresh header and footer, an item animator and RxJava types through short names whose meaning is unclear. The refund and daily-rent screens now use the real SpringView, AndroidX and RxJava classes and the shared app ViewUtils. This screen should do the same, with no change in behaviour, so it builds against the same dependencies and can be read and maintained.

Today the activity builds its SpringView with header and footer classes named d_2 and c_2, and gives the RecyclerView an item animator of class k. It calls c.b.a.a.a_2.E to set the layout manager, a_2.w to start the "房产地址：" and "修改内容：" strings, and a_2.I to work out the next page. Status colours go through b.h.b.a_2.b. The request is typed as g.h<String>, the event callback is a b_2, and every outcome of the load calls springView.g(). What these names stand for is unclear from the names alone. R comes from com.taobao.accs, and UserAuditChangedEvent comes from com.rental.app.base.event. Those are probably not where the project's own resources and event live. The sibling screens have already moved to the real types, so this file is out of step and may not compile against the same setup.

I map each unclear name to what its use implies, and I check each mapping against the siblings. For SpringView I use DefaultHeader and DefaultFooter and call onFinishFreshAndLoad, which is where g() was called. The animator becomes androidx DefaultItemAnimator and the colour lookup becomes ContextCompat.getColor. The request becomes rx.Observable<String> and the event callback becomes rx.functions.Action1. Layout and paging go through app.util.ViewUtils, as setupLayoutManager and pageIndex, with the arguments unchanged, the same way RefundRecordFragment and RefundListFragment3 now call them. The string prefix uses ViewUtils.newBuilder, as DailyRentFragment does. R comes from com.lorlemex.rentalhouse and the event from app.event. I could add local wrappers that keep the old short names, but that leaves the screen as hard to read as before and unlike its siblings. Naming the real types directly is simpler.

I also make LoadingSubscriber generic over PersonUnAuditApplyListResp, so onSuccess takes the typed response and needs no cast, matching RefundRecordFragment. The Action1 callback stays untyped and still casts to UserAuditChangedEvent, which is enough here. I add an outer-instance field to the adapter (activity) and to the holder (adapter). They hold the enclosing instances and change nothing else.

The behaviour has to stay identical. Refresh still resets the page to 1. Otherwise the page comes from pageIndex with 1 as the last argument when auditItems.size() is an exact multiple of pageSize, and 2 when it is not. Every outcome (failure, cancel and success) must still end the SpringView's refresh or load, or the spinner hangs. On success, old rows are still cleared only when the response arrives during a refresh. The numeric resource IDs in statusBuild and in findViewById stay as literals. Only the colour lookup around them changes, so status 1, 2 and 3 keep their colours, backgrounds and texts.

Other files also reference the old helper and event packages. Each one needs a look, because the old and new names cannot be mixed once the shared helpers settle on app.util.ViewUtils and app.event. I also need to confirm that ContextCompat.getColor receives a real Context from this.getActivity() inside the adapter. That is probably the outer activity, but it needs checking.

A test should pin down the page number sent for refresh, for a full last page and for a partial last page. It should check that onFinishFreshAndLoad runs on success, failure and cancel. It should check the text and colour statusBuild produces for each status code and for the default case. It should check that posting UserAuditChangedEvent reloads from page one while keeping statusIndex and the keyword.